The main game activity's fields and accessors have names that don't match their types. getLevelManager returns a LevelController, getEffectManager returns a TowerBuildManager, getMenuManager returns a WaveSpawner, and so on. This misleads anyone reading the game code or the tests. Each field and accessor should be named after what it actually holds, and all callers should follow.

In TGBMainGameActivity, most fields carry the name of some unrelated concept. The public getters inherit the same wrong names. I'm renaming the fields and getters to match their types: getLevelController, getTowerBuildManager, getWaveSpawner, getPreferenceStore, getTutorialController, getBoardLoader and the rest. It is a pure rename with no behaviour change.

Because the getters are public, every caller has to move with them. In LevelEndTest that means the getCoins, isFinished, getRemaining and recordKill calls that now go through getLevelController. StoreMenuTest, LevelBuildTest, TutorialTest and UpgradeButton need the same treatment, and probably other production classes too, so I'll let the compiler find the rest. Keeping the old getters as deprecated aliases isn't worth it, since the callers are all in-project. No new test is needed. The existing play tests passing unchanged in behaviour, only with renamed calls, is what pins this down.